The helper that fetches STS credentials for a vid is heavier than it needs to be. It casts the connection, manages it by hand and disconnects it in its own finally block, when all it does is read one JSON body. The aliplayer classes also carry block comments that only repeat their names. I want leaner code with the same observable behaviour: credentials on success, null plus a logged error on any failure, listener results on the main looper. The fragment's playback and credential-refresh paths also need test coverage against a local STS server.

Today getVidSts(String) builds the URL from STS_SERVER with the vid URL-encoded as the vid query parameter. It casts openConnection() to HttpURLConnection and reads the whole body through a Scanner inside try-with-resources. A separate finally calls disconnect(), and any exception is logged under "VidStsUtil" and the method returns null. Nothing else uses the HttpURLConnection: no headers, timeouts or status checks. So the cast and the extra finally are only noise.

I will open the stream straight from the URL with openStream() and keep it in the same try-with-resources. Closing the Scanner closes the stream. For an error status, reading the input stream still throws, so the outer catch should still log it and return null, and the JSON parsing and field mapping stay the same. The one difference is that the connection is no longer explicitly disconnected. After a full read and close it can probably go back to the keep-alive pool, which is acceptable for this occasional request. I am also collapsing the multi-line method comments to single lines and dropping class comments that only restate the class name, here and in PlayParameter and RetryExpiredSts.

The tests should pin behaviour rather than mechanics. A local HTTP server stands in for STS, and the async getVidSts is awaited by idling the main looper until the result arrives. The cases to cover are a successful fetch whose vid, key id, secret and token reach the player, a failing server giving null and the failure callback, and the fragment's free and non-free items, completion events and retry after expired credentials.